In the stored-value detail list, a record whose amount can't be converted keeps showing the amount of whichever earlier record last used that recycled row. Its icon, titles and time do update, so the row mixes two records and shows a wrong sum. When conversion fails, the amount should show blank, for both top-up and consumption rows.

In SaveValueDetRcyAdapter's bind, both branches set the amount on amtTv through AmountUtils.changeF2Y inside a try. The top-up branch shows the plain converted value, and the consumption branch prefixes it with "-". The catch only prints the stack trace. Because the RecyclerView reuses holders, a throw leaves amtTv holding the previous bind's text. The titles, icon and timeTv are set outside the try, so they are fresh, and the row shows the new record's date next to an old amount. The fix is to clear amtTv with an empty string in each catch. I could pre-clear amtTv before the try, but that duplicates a write on the happy path. I prefer to keep the reset next to the failure. I also update the comment so it says the amount is cleared.

The same stale-text problem probably exists in the other adapters that wrap changeF2Y, such as the member, coupon and member-coupon lists, so they get matching clears in their catches. A test should bind a good record and then a record whose payAmt makes changeF2Y throw into the same holder. For each branch it should assert that amtTv is empty while timeTv shows the new paySt.